Hilt cannot find the app's view models, including LeaguesJoinViewModel, at runtime. Their registration modules add them to generic @LazyClassKey maps that the Hilt view model factory does not read. Every @HiltViewModel across the app should again resolve through the standard Hilt view model factory.

LeaguesJoinViewModel_HiltModules has two contributions. One is a @Binds @IntoMap under @LazyClassKey(LeaguesJoinViewModel.class) that binds the instance as ViewModel. The other is a @Provides @IntoMap with the same key that returns true, to mark that the key exists. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so the view model never shows up there. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the internal lifecycle package.

I am not renaming keys or adding a custom factory. I only add the qualifiers Hilt already looks for. The same gap exists in the other *_HiltModules classes (Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft), so each one needs the same pair of qualifiers. A test should inject LeaguesJoinViewModel through a @AndroidEntryPoint host's default factory and assert that it resolves without an exception.